The sign-up flow's texted-code field and the phone verification page's code field each build their own label, even though both show the same verification-code title. The two copies can drift apart. Both fields should show one shared label, so they stay identical and the sign-up field reads the same as the phone check's field.

In PaymentLambdas, the code field builds its label inline. It calls X0.b_2.d with its own key, -1437215904, and passes the composer. The label's text is login_mfa_title, fetched through app.core2.i6_2.d. VerifyPhoneContent builds an almost identical label inside its own composition, with key 1990579113, and fetches the same string through StringResources.get. The lambda never captures any state, so remembering it per composition gains nothing. It only duplicates the text call in two places.

I plan to hoist one label into a static field on VerifyPhoneContent, built with X0.b_2.c and no composer, and have both L0.z4_2.a call sites pass that field. A holder inside PaymentLambdas is the other option, but the label conceptually belongs to the phone check, and the field's comment already says that. It does not use the model's code or error, so a single instance across compositions is fine. The error flag and the errorMessage text below the field stay as they are. A test should check that both screens show the login_mfa_title text as the field label, and that the error styling still appears when a code is rejected.